When an FXRecyclerView wraps an adapter to add header support, the wrapper keeps listening to the inner adapter forever, even after it is detached from the RecyclerView. Stale wrappers then keep receiving change callbacks and stay reachable. The wrapper should stop listening once it is detached.

Today HeaderAdapter registers an anonymous AdapterDataObserver on the inner adapter in its constructor. Every inner change (onChanged, onItemRangeMoved and the rest) is forwarded as notifyDataSetChanged on the wrapper. Nothing ever unregisters that observer, and the only reference to it is held by the inner adapter. So if the inner adapter outlives the RecyclerView, or gets wrapped again by a new HeaderAdapter, the old wrapper is probably kept alive through the observer. It also keeps firing notifications nobody needs.

I'll store the observer in a final field so I can get hold of it later. I'll override onDetachedFromRecyclerView to call super and then unregister the observer from inner. The detach hook is the natural mirror of the list being attached. Re-attaching the same HeaderAdapter instance would then miss updates, though. I should check whether anything reuses a wrapper after detach, or consider re-registering in onAttachedToRecyclerView. A test should detach the wrapper, trigger a change on the inner adapter, and assert that the wrapper's observers are not notified.